The inventory manager can't classify items. Both block detection and item-identity lookup go through a Mapper field named ItemStackbaba_getItem, and as a result neither check ever succeeds. Sorting, and anything else that depends on knowing an item's type, is broken until they read items through the correct item-stack accessor.

Right now isBlock and getItemId both invoke Mapper.ItemStackbaba_getItem on the stack. That name is unclear, and the mapper most likely exposes the getter as ItemStack_getItem, which is probably why they fail. Both methods catch every exception. When the invoke fails, isBlock quietly returns false and getItemId quietly returns -1, so nothing crashes and nothing gets logged. The manager just treats every stack as an unknown non-block item. The fix is to switch both call sites to Mapper.ItemStack_getItem. I'm not adding another alias to the mapper, because two names for one reflected method is confusing.

The same group of fixes also moves ChinaHat off reading partialTicks from Mapper.Config and onto Mapper.timerInstance. That suggests the mapper field names have been tidied up, so I still need to look for any other references to the old getItem name. A test should check that a block stack makes isBlock return true and that a real item gives getItemId a value other than -1. A null item has to keep giving false and -1.